In the special OBD-II screen, the local variable holding the support flag read from `ecuIdAndSupSys` for the oxygen sensor section is named `o2`. That name looks like a typo or an unrelated identifier and makes the visibility logic for `oxygenLayout` harder to follow. Rename it in both places it appears so it says what it holds. Behaviour must not change.

In two places, `SpecialOBDIIAty` checks that `ecuIdAndSupSys` is non-empty and then pulls single characters out of it with `substring`. The character at index 4 goes into `o2`, and the ones at indices 6, 8 and 10 go into `six`, `nine` and `uds`. When `o2` equals "0", `oxygenLayout` is hidden; otherwise it is shown. The name `o2` is cryptic, especially beside the sibling names, so I'm renaming it to `oxygenFlag` to tie it to the layout it controls. `six` and `nine` are also unclear, but I don't know with certainty what those positions stand for, so I'm leaving them alone rather than guessing.

The variable is local to each block, so the rename touches only its declaration and the one comparison in each of the two blocks. No other file or field depends on it. The substring bounds, the comparison with "0", and the GONE/VISIBLE branches all stay exactly as they are. Testing just needs to confirm that the screen still hides the oxygen section when position 4 of the string is "0" and shows it otherwise.